Analytics calls across the app go through several differently named entry points for the same job: trackEvent, logEventValue, logAction, and a bare one-letter method. The wanted outcome is one consistently named event-logging call everywhere, so the tracking code is easier to read, search and maintain.

In this click listener, the notification-lock delete path and the speed dialog both record events through Analytics.trackEvent. The delete path passes a category and action. The speed dialog passes a category, an action and the speed label, choosing between the video and audio variants based on isAudio. Other listeners do the same job through logEventValue, logAction or Analytics.a, while some screens already call logEvent. The split looks like naming drift, not a difference in behaviour, so I am settling on logEvent. It already takes both the two-argument and the three-argument forms that these call sites need.

The event names and arguments stay exactly as they are. Only the method name changes, so dashboards keep receiving the same category, action and label strings. I still need to confirm that logEvent has overloads matching both arities and that it forwards to the same backend the old names did. I also need to sweep the other callers so that none of the old names are left behind. A test should check that the delete and speed events still arrive with identical parameters.